When a frame only redraws the dirty regions of the scene, whatever was drawn there before stays on the base layer. Stale pixels show through or blend under the new content. Each region that gets redrawn should start from a cleared base layer, so partial redraws look the same as full redraws.

In the frame-start path, when there is a mask, the code assigns `maskBuffer` to `mask` and then walks `itemTable` to draw items into the masked regions. Nothing wipes those regions on `baseLayer` first. The old content of a dirty area stays there, and anything translucent, or any region that no item fully covers, keeps the previous frame's pixels.

I'll add a helper that goes through the mask's regions within `passBounds`, using `begin`, `next` and `end`, and fills each region on `baseLayer` with -1. I assume -1 means cleared or transparent, and that still needs checking against how `fill` reads the value. The helper runs right after `mask` is set, before any item draws. It clears only the masked rectangles, not the whole layer, so content outside the dirty area is kept, which is the point of partial redraw. The temporary `Bounds` must be deleted afterwards. A test should redraw a region whose item moved away and check that the old pixels are gone, while pixels outside the region stay untouched.